The frame exchange and connect paths in SwpCardChannel carry dead locals: timing values that are never read, an encoded-request temporary, and a copy of the PPS parameter that connect never uses. They add noise and compiler warnings. Clean them up without changing behaviour.

In exchangeFrame I capture System.nanoTime() at the start and again just before returning, but neither value is ever logged or compared. No elapsed time is computed. I also store requestFrame.encode() in a local, bRequset, only to pass it straight to jni.send. In connect, ppsParam is copied from this.ppsParam and then never read. The call to exchangeFrame with sequence 0, command 258 and "00" ignores it. All of this is leftover scaffolding that triggers unused-variable warnings and makes a reader wonder whether timing or PPS negotiation is meant to happen.

I delete the two nanoTime locals and the ppsParam copy, and I inline encode() into the send call. I could instead wire the timings into logging, but nothing in the method consumes them, so adding output would change behaviour. encode() is still called exactly once, before send, so ordering is unchanged. The this.ppsParam field stays as it is. Behaviour should be identical, and existing exchange tests should pass untouched.